After a comment is restored on a topic's detail screen, the screen probably does not reload, so the comment keeps looking deleted until the user leaves and comes back. Restoring (and re-enabling) a comment should refresh the topic detail just as other comment actions do.

On success, CommentRestoreJob tags the parsed response with setAction(MessageBoardAction.RestoreComment) and posts that response object on BUS_COMPONENTS. It then posts a DeleteCommentBroadcast built from the "id" parameter with the flag set to true. My reading is that GroupTopicDetailFragment reloads when a bare MessageBoardAction arrives, not a tagged response, so it never hears about the restore. That still needs a check in the fragment. I could teach the fragment to unwrap the response instead, but posting the MessageBoardAction value directly fits what the screen probably already listens for, and nothing else seems to need the response here. I'll keep the broadcast, its order after the action and its true flag exactly as they are.

CommentEnableJob has the same pattern, so it gets the same change with EnableComment. I'll also update both class comments. The job test should now collect a MessageBoardAction, expect RestoreComment, and then confirm that the comment's isDelete is false.